The pinboard profile screen still reaches the cached user and the selected photo through Java-style getter calls, `UserManager.getUser()` and `photoSelectLifecycleObserver.getCurrentPhotoUri()`. Those have been turned into Kotlin properties, so this activity should read them as properties, in the same idiomatic style as the rest of the code. Behavior must stay exactly the same: the email field still hides for users with the mandatory login providers, and profile saving works as before.

Right now `PinboardProfileActivity` calls `UserManager.getUser()` twice: once in setup, to cache `currentUser` and decide `isAccountEnabled`, and once in `saveUserProfile`. It also calls `getCurrentPhotoUri()` on the photo select observer when it builds the `updatePinboardProfile` request. Since `UserManager` and the observer now expose `user` and `currentPhotoUri` as properties, the getter calls should become property reads. Kotlin would probably still accept the getter syntax if these are plain Kotlin properties, but only with Java interop style. If they are declared in Kotlin, there is no generated getter name to call from Kotlin, so the old calls would not compile at all.

Nothing about the logic changes. The nullability stays the same: `user` is still `User?`, and the elvis fallback to false still covers a missing user. The copy of `pinboardProfile` may still be null and is still passed along as null. The declarations in the other files need a look to confirm the types match (a nullable `User` and a nullable URI). Any other callers of the old getters also need updating. No new tests are needed beyond the existing profile save and email visibility behavior still passing.